The function API analysis report should list every call to a known public or internal API, whatever API version the app's manifest declares. Today the list it matches against is built with the manifest version passed in, so some calls can drop out. The report's version column must also print readably.

Today the analysis builds functionNameList by calling the three-argument FunctionParser.getFunctionList with manifestXml.getApiVersion(). That overload's documented meaning is "APIs newer than the app's declared API version", using Util.MAX. That suits the newer-API check, not this report, which needs every API name. So I call the two-argument getFunctionList(apiListFile, internalListFile) and ask its result for getFunction(manifestApiVersion, Util.NOT_DIFF). InternalParser documents that mode as "whatever its version". I prefer this to changing what the three-argument overload means, because other analyses probably still rely on its Util.MAX filtering.

When a report row is built, getVersionOfFunction now probably returns several version strings rather than one. I join them with "-" so the column still holds a single readable cell, and other callers of that method need a look too. A test should check that a function whose since is newer than the manifest version, and one that is older, both appear in functionNameList. It should also fix the exact joined text of the version column.